AppEventStore reads the persisted events container by reaching into an internal member named `a`. It takes the key set and looks up each access-token/app-id pair that way. This couples the store to an unclear internal detail. It should go through the container's public accessors so the code stays readable and survives changes to that class.

Right now the store collects the pairs to iterate from `events.a.keys`. For each `accessTokenAppId` it then reads `events.a[accessTokenAppId]` to get the persisted `AppEvent` list. Each read is wrapped in the CrashShieldHandler pattern, which returns null on a throwable. The name `a` is unclear and exposes the backing map directly. That is fragile, and it fits the rest of this cleanup, which replaces opaque calls like `handler.j` and `RemoteServiceWrapper.b.b` with named methods.

I'll switch to `events.keySet()` and `events.get(accessTokenAppId)`. I'm keeping the crash-shield wrappers and the null fallbacks as they are. This assumes the persisted events class exposes those accessors with the same semantics. That still needs a check: `keySet()` must return a `Set<AccessTokenAppIdPair>`, and `get()` must return null for a missing pair, the way the map lookup does. A test should load a store with a few pairs and confirm the same pairs and event lists come back. It should also confirm that a missing key still yields null.